In RefreshGridBinding2, the field holding the grid's adapter still uses the old "m"-prefixed name, mPlayListViewModel. Related binding classes are moving to unprefixed names. This class should match that convention so it reads consistently and still compiles against the field's declaration.

Today setPlayListViewModel stores the adapter in mPlayListViewModel. The bind pass then copies that field into a local named playListViewModel and hands it to BindingAdapters.setVerticalAdapter. That hand-off happens when dirtyFlags & 0x5 is nonzero, and a null adapter is passed through too. Sibling bindings such as GridPageBinding and LivePageBinding are dropping the "m" prefix on these fields, so I'm renaming this one to playListViewModel.

The catch is that the local in the bind method has the same name. A bare playListViewModel = playListViewModel would read the local, not the field. So I qualify the field as this.playListViewModel in both the setter and the bind pass. Nothing else changes: the flag handling under the lock, the dirty mask and the null pass-through all stay as they are. The field is probably declared in TouchLongAudioGridBinding, so that declaration has to be renamed too. Any other reader of mPlayListViewModel needs a look. A test should check that setting an adapter still reaches playListView after the rebind, and that a null adapter still gets passed on.